The browse item renderer and the other screens hold the app's navigation controller under a project-specific NavigationController type. The Compose screens should instead take and keep the standard androidx.navigation NavHostController. That way one controller type flows through the whole UI layer without mismatched types at call sites.

BrowseItemContent currently stores a NavigationController in its public state field. It takes one in its constructor alongside the item list and the kind index. In invoke it copies that field into a local before switching on the kind to render genres, rows or grid cells. The same controller is passed around, and cast, in several other lambda holders. These include ComposeSlotLambda, MultiLambda, LambdaInvoker, PlexSettingsContent and ScreenContentLambda16. Those places need to agree on one type, or the casts and constructor calls will fail to compile or will throw at runtime. I am switching everything to androidx.navigation's NavHostController rather than keeping a wrapper, so the controller can be handed straight from the nav host.

For this class the change is type-only. I add the import, retype the field and the constructor parameter, and retype the local in invoke, and the behaviour of each case stays as it is. The controller's uses inside the cases probably need a check against NavHostController's API. The code that constructs BrowseItemContent also needs a look to make sure it already passes a NavHostController. A compile of the whole UI module is the main check. A test should confirm that clicking a browse item still navigates to the expected destination.